When the web page asks the app to place a call through the JavaScript bridge, the call is started twice instead of once. Also, when the page hands back a contact selection with no users or no email entries, the app crashes instead of carrying on with an empty list. A bridge call should start exactly one call, and a selection with missing user or mail lists should be handled without a crash.

In makeCall, the code builds Observable.just(number, Boolean.valueOf(isAudioMute)). That emits two separate items, the string and the boolean, which is why the consumer has to be typed as Consumer<Serializable>. The lambda ignores what it receives and calls new MakeCallManager(mActivity).callWithSettings(number, isAudioMute, false) every time, so one JavaScript call launches the call twice. isAudioMute is already captured by the lambda, so nothing needs to be emitted for it. I'll emit only number with Observable.just(number) and change the consumer to Consumer<String>. The Serializable import is then unused and can go. I'm keeping the io-then-main-thread hop as it is so the call is still posted to the main thread. I considered Completable or a plain main-thread post, but a single-item just is the smallest fix. A test should check that callWithSettings runs exactly once per makeCall.

In the contact-selection handler, the code loops straight over model.getUser() and model.getMail(). If the parsed payload leaves either field out, the getter probably returns null and the for-each throws a NullPointerException. I'll fall back to an empty ArrayList for each, so addUsers and email just end up empty and still go into the intent. Tests should cover a payload with no user list, one with no mail list, and one with neither.